On the My Works screen, importing a project leaves things in a bad state when something goes wrong. A leftover file reference from an earlier pick can carry into a new import. The zip file handle stays open after unpacking. A failed extraction leaves a half-written folder behind. Copying the bundled practice assets can leak streams when an error occurs. Imports should start clean, release their files, and leave no partial output.

In the onActivityResult branch for request code 292, the code reads data.getData() into a temporary URI but never clears the activity's fileUri field first. A value from a previous pick can therefore survive into a new import, for example when the result carries no data. I'll reset fileUri to null as soon as resultCode is -1. The unzip routine opens a zip, writes each entry under extractFolder and closes the per-entry input streams, but it never closes the zip itself. When an exception occurs, it only logs the message, so a partly extracted folder stays on disk and probably looks like a valid project later.

I'll close the zip once the entries are done. In the catch block I'll delete extractFolder with a small recursive helper, because File.delete does nothing on a non-empty directory, and listFiles can return null, so the helper has to handle that. For the practice asset copy, the input and output streams are opened in a plain try, and the explicit close calls are skipped when copyFile throws. A try-with-resources over both streams fixes that. The existing close calls can stay, because closing twice does no harm. Tests should cover a corrupt zip, which should leave no extractFolder behind, a second pick with no data, which should leave fileUri null, and a normal extraction, which should still produce every file.